When the leaderboard screen is captured as an image, the captured view is left stuck at the capture's position and size. Afterwards it shows up misplaced or wrongly sized on screen. Capturing should leave the view's on-screen layout exactly as it was.

The capture method creates a bitmap of desiredViewWidth by desiredViewHeight. It calls viewToBeCaptured.layout(0, 0, desiredViewWidth, desiredViewHeight) so the view fills the canvas. It then paints the background (or white) and draws the view. It never undoes that layout, so the live view keeps origin-zero bounds at the capture size until something else triggers a layout pass. That is why it looks shifted or resized after sharing.

The simplest fix is to record getLeft, getTop, getRight and getBottom before the forced layout, and call layout with those values after draw. I prefer this over requestLayout because it puts the bounds back right away rather than on the next frame. It also avoids a visible flicker. A test should capture a view that sits at a non-zero offset with a size different from the desired one. It should then check that the view's bounds after capture equal its bounds before.